Server response codes are written as raw numbers throughout the activities and fragments. The not-logged-in code is 2001 and the success code is 1001. The same magic numbers are repeated in every response handler, which makes them hard to read and easy to get wrong. The codes should come from one shared, named definition, and every handler should keep behaving exactly as it does today.

Right now CollectionActivity compares rbResponse.code against literals in two places. In the list load, 2001 sends the user to LoginActivity, 1001 decrypts rbResponse.data with AESUtils and parses it, and the other branches follow after that. In the second callback only 1001 triggers loadData(), and anything else shows rbResponse.msg through ToastUtil. The same pattern appears in RaisePayActivity, the order-submission activities, CollectionDesignerFragment, BuyHousingInformationActivity and probably more handlers. Each of them relies on a comment or on memory to explain what 2001 and 1001 mean.

I am replacing the literals with Constants.NOLOGIN and Constants.SUCCESS from com.obtatix.zhuangjia.Constants, and adding the import in each file. I am not introducing a helper that wraps the whole branch. The handlers differ in what they do after success: some reload, some parse different entities, some nest the success check inside an else. A plain rename keeps the control flow identical. The constants must hold exactly 2001 and 1001, or every branch silently changes. That is worth checking in Constants. A grep for any remaining 2001 or 1001 literals across the project is needed, and a small test should assert the two constant values.